The delete helper in the My Collect screen takes its parameters under misleading names (token, product, requestType, module, method). These do not match what is actually passed: a key, a product id or collect code, and three fixed codes. The names, and the comment at the call site, should say what each value really is, so the next reader is not misled.

Right now requestDelete passes its five strings straight into the CollectSaveThread constructor in the same order, and onItemPicked calls it with appContext.getkey(), the collect code, "0", "0" and "1". The names token, product, requestType, module and method look like generic request plumbing, not what these values are. I'm renaming them to key, productId, auctionCode, saleChannel and flag. These probably match how CollectSaveThread uses its arguments, though I still need to check that constructor to confirm the order.

Only the names change. The argument order and the values stay the same, so behaviour doesn't change: the dialog still shows before the thread starts, and the position still goes to CollectDeleteResultHandler. The comment in onItemPicked has to use the new names for the three literals. No test is needed beyond checking that deleting an item still removes the right row.